The shared Compose atoms in the athom package (booking detail tiles, buttons, edit card, estimated cost, billing summary) are called through lowercase names, and the screens that use them disagree about parameter names. The same button is called with text/onItemClick in one place and string/onClick or text/onClick in others, and several tiles differ in the same way. The booking detail screens should call each atom by its PascalCase composable name with the parameter names the atom actually declares. Call sites should match the component library again, follow Compose naming conventions, and render the same content as before.

This file holds the booking detail building blocks: BookingDetailButtons, BookingDetailPeriod, BookingDetailStartingPoint, ConfirmChoiceEditBody and RecapBookingBody. Each is assembled from athom atoms imported under lowercase names such as bookingDetailTitle, bookingDetailTwoTiles, cycleBookingStateTile, editCardTile, estimatedCostTile, cycleButton and cycleOutlinedButton. Those calls pass labels such as resIcon/resText, label1/label2/zone, label/onEditClicked/additionalContent and name/surname, and CycleLabelText receives textStyle and, in one place, maxLines = 6.

The root problem is that the callers and the atoms have drifted apart. Across screens the same button is called with three different argument spellings: text with onItemClick here, string with onClick in the bottom sheets, and text with onClick in the tutorial. Those calls cannot all match one declaration. The athom components are being aligned on PascalCase names and one set of parameter names, and every screen has to follow. So here I move each call to its PascalCase name and the parameter names now declared. For the buttons that means label and onButtonClicked for CycleButton, and text with onButtonClicked for CycleOutlinedButton. BookingDetailTitle takes iconRes and titleRes. BookingDetailTwoTiles takes firstLabel, secondLabel and timezone, while date1 and time1 keep their names. EditCardTile takes title, onEditClick and content. CycleLabelText takes style. The nested editPaymentMethodDetail becomes EditPaymentMethodDetail, so I need to check where that one is declared and make sure it gets renamed too.

I could add lowercase wrappers or deprecated overloads so old call sites keep compiling. I would rather not. The parameter names disagree between screens, so a single shim would not cover every old spelling, and it would leave two names for each atom. Updating the callers directly is mechanical, and the compiler flags anything I miss. Positional calls such as BookingDetailCorner, BookingDetailBike, CycleBookingStateTile and EstimatedCostTile only need the name change. Their argument order still needs a quick check against the declarations.

Two spots need more care than a rename. BillingInfoSummary now declares taxCode and address where the call used name and surname. I keep passing billingInfo?.first and billingInfo?.second with the empty-string fallback, but I should confirm that the pair really carries tax code and address in that order. Otherwise the summary shows the right strings under the wrong captions. The second spot is the total-cost CycleLabelText, which passed maxLines = 6. The aligned CycleLabelText probably no longer takes maxLines, so I drop the argument. I still need to check what line limit the component now applies, so a long formatted cost is not cut earlier than before.

The behaviour around these calls stays as it is. The first button still needs both a label and a handler. The second still appears whenever secondLabel is non-null. The state tile is still gated by showBookingState. The edit link under the bike still depends on onEditClicked. The rest of the athom migration lives in other screens. The bottom sheets, the tutorial and the booking card are moving CycleIcon to resourceId and CycleTwoLabelsColumn to resId/value, and any remaining caller of the old lowercase names has to move in the same change or the build breaks.

For tests, a successful compile is most of the proof here. Beyond that, Compose UI tests on the booking detail screens should check a few things. Both period tiles show the start and end labels with times formatted in the zone passed in. The two buttons appear under the same conditions as now. The billing card shows the two billingInfo values, and empty text when billingInfo is null. The total line still shows the VAT label and the formatted euro amount.